In the login listener of MainActivity, the string holding the JSON sent back to Unity on a successful login has an unclear name, uob_et. That makes the callback hard to read. It should get a name that says what it holds. Behaviour must not change.

When the login result code is 4, the listener builds a JSONObject with "userId" and "token" from uToken. It serializes the object into a local named uob_et and passes that to UnityPlayer.UnitySendMessage on CallbackManager's "LoginCallback". When the code is 5 it sends "-1" instead. The name uob_et tells a reader nothing, and the same kind of meaningless naming shows up across the SDK classes being tidied alongside this one. I'll rename it to loginJson, because it is the serialized login payload.

Only the name changes. The empty-string default is still sent if JSONException is thrown, the keys and message target stay exactly the same, and the code-5 branch is untouched. Nothing outside the method refers to the local, so no other code has to follow. A test, if any, only needs to confirm that LoginCallback still receives the same JSON for code 4 and "-1" for code 5.